The view binding classes in the user and login modules implement an interface and call a lookup helper, both of which have unclear names: a_2 and b_2.a from a package called a1. Nobody reading or maintaining these classes can tell what they depend on. They should use the standard androidx view binding interface and child lookup instead, so they read like ordinary binding classes and work with any code that expects a ViewBinding. The behaviour of bind must not change: it fills every field or fails on the first missing id.

Right now MyItemPosterContentBinding implements a_2 and gets each child through b_2.a(rootView, id). It works through img_left, img_right, ll_left, ll_right, tv_left and tv_right in that order. If any lookup returns null, it breaks out of the missingId block, and the code after that block probably reports the id that failed. The class comment promises that no field is ever null. The only real problem is that a_2 and b_2.a are unclear names. From the way they are called, they probably act as the root-providing binding interface and a find-child-by-id helper.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById in every place that used b_2.a. I am not keeping the a1 types as aliases or wrapping them. Depending on the library directly removes the unclear layer, and any caller that takes a ViewBinding can then accept these classes. The casts, the null checks, the missingId label and the order of the lookups all stay exactly as they are, so a missing id still breaks out of the block at the same point as before. The getRoot method probably already matches what ViewBinding requires, but I still need to check that.

The same swap has to happen in the sibling bindings: MyItemPosterRankBinding, MyActivityUserHomeBinding, LoginActivityLoginBinding and LoginActivityPhoneLoginBinding. In LoginActivityPhoneLoginBinding, bgView and the include roots are kept as plain View values, and the include roots are handed to the nested binds. Once every reference is gone, the build needs the viewbinding dependency in these modules, which still needs a look. A test should inflate or bind my_item_poster_content and check that all six fields are non-null. It should also check that a layout missing one of these ids still fails in bind rather than producing a null field.